The view-binding classes for the follow-up list view holders currently bind views through `butterknife.a.e` and a method called `e.b`. Those names are unclear and do not say what the call does. The bindings should go through ButterKnife's readable helper for required, typed view lookups. That makes them easier to understand and consistent with the other binding classes.

Right now the constructor of `FollowUpListAdapter$ViewHolderProjectItem_ViewBinding` fills `mTitleTV`, `mTimeTV`, `mContentTV` and `mIMImageV` by calling `e.b(source, id, "field '...'", Type.class)`. The class `e` comes from `butterknife.a`. The arguments clearly describe a required lookup with a type check: a view id, a field description for the message, and the expected class. The opaque names are the only problem. I am switching the import to `butterknife.internal.Utils` and the calls to `Utils.findRequiredViewAsType`, with the same arguments in the same order. The ids, field description strings and target types stay exactly as they are, so the bindings should behave the same. That holds only if this helper does what `e.b` did, which is probably the case but worth confirming against the ButterKnife version in the build.

The same rename goes into the sibling `ViewHolderItem` binding and into other binding classes such as `GrabToastManager_ViewBinding` and `ExamineApproveDetailFragment_ViewBinding`. Those still call `e.b` or `Utils.b`, so the whole codebase ends up using one helper name. The remaining binding classes and the unbind method still need a check for leftover short names. A test should inflate the project-item layout, construct the binding, and confirm that each of the four fields is non-null and has the expected type.